When a reader opens a course they already own from a screen that doesn't know they own it, the course page starts out as the unsubscribed page. Once it learns the course is owned, it should show only the owned page, with no unsubscribed page left underneath. The same must hold after the page reloads, which happens on 重试, a sign-in or a payment. Nothing checks this today, so a stacked or leftover page could slip in unnoticed.

The course page, ColumnIntroActivity, is opened through comeIn with flags saying whether the course is owned. With both flags false, it starts on the unsubscribed page and then probably swaps in HasSubFragment once the server says the reader owns it. reSetPageData is what 重试, a sign-in and a payment call, and it builds the page again. The risk is a second fragment being added to fl_content, or the old one not being removed. That would stack the owned page on the unsubscribed one, or leave a stale HasSubFragment behind after a reload. I still need to look at how the activity replaces its content to know whether this happens now. In any case, the test should hold the behaviour in place.

The test finishes any pages an earlier test left open, because opening a course page would otherwise close this one. It then posts NOTIFY_APP_INIT as the consent dialog's accept does, signs in with SignIn.as, and starts the page from the intent that comeIn(app, 100001L, false, false) produces. It waits until tvCashBackUnFinished is shown, which is a view of the owned page. After the reload, a view being visible is not enough, because the old fragment might still be on screen. So the wait also requires hasSubFragment.isResumed().

To check "only the owned page", I list the fragments whose id is fl_content and that are added, by simple class name, and compare that list to just "HasSubFragment". Counting by the container id catches both a stacked page and a leftover one. Checking isAdded ignores fragments that are already on their way out.